On the club admin screen, the Add Member, Change Role and Hold/Release buttons, and the admin dashboard tile, stop working after the user opens Hold/Release and comes back with its back arrow. Tapping them no longer brings up the expected screen. Each of these controls should always open its own screen on top of the club admin screen: the members list, the change-role screen, the hold/release screen, or a fresh club admin screen. This should hold however the user reached the admin screen.

Right now each of these four click listeners calls through the static `KatchupRoastersNewFragment.katchupRoastersNewFragment` instance, using `showAdminMember`, `showAddChangeRole`, `showHoldRelease` and `admin_screen`. That makes the buttons depend on a global reference to another fragment being set and still attached. After going back from Hold/Release, the club screen is on top, but that reference probably no longer points at a live host, so the calls do nothing useful or act on a detached fragment. I still need to check how that static field is set and cleared. Either way, routing through a global back-pointer is fragile.

The fix is for `AdminClub` to open the target screens itself. It can use its own `getFragmentManager()` to add `AdminMembersList`, `AddChangeRole`, `HoldReleaseMember` or a new `AdminClub` into `R.id.frame_dashboard`, with the same enter, exit, pop_enter and pop_exit animations. That removes the dependency on the static instance. I'm not adding these to the back stack here. I'll leave back navigation to what each screen already does, though that deserves a look. The admin tile should produce a new `AdminClub`, not the same one again. A test should log in as a club admin, open Hold/Release from the club screen, tap its back arrow, and then check that each button puts the right fragment type on top. For the admin tile, it should check that the top fragment is an `AdminClub` distinct from the original one.